The request-signing helper depends on local DigestUtils and EncrytionKey helpers that are going away as the app moves to the shared mobile SDK's common utilities. Signing has to work against the SDK's versions while producing the same sign value, or server-side checks will reject requests.

Today EncryptUtils builds the sign by concatenating the key from EncrytionKey.getEncrytKey(), the joined query and appKey. It digests that string, encodes the result with DigestUtils.encode, and appends it to the query as "&sign=". Neither helper is imported, so both are probably package-local classes that are being dropped. The SDK's common_util package offers both, and its DigestUtils has a single MD5(String) call. I'll import the SDK classes and use that call rather than recreating the two-step digest-then-encode.

The risky part is output format. I still need to check that the SDK's MD5 uses the same string charset and the same hex casing and padding as the old encode. If any of these differ, every request sign changes. A test should fix the sign for a known query and appKey. Related migrations elsewhere, such as LinkTextView's renamed click API and android.util.Base64, are probably part of the same sweep.